The mobile recharge screen (MobileRechargeActivity2) no longer builds. UserSession has moved out of the model package, and the shared BaseActivity helpers it uses have been renamed: md5, buildRequestData, showProgress, dismissProgress, showDialog, showChoiceDialog, the onPromptResult callback and hideSoftInput. Other screens have already been moved over, so this activity is now the odd one out.

Bring it in line with the current base class and session API so the app compiles again. Phone‑number lookups, recharge submission, dialogs and the trade‑password redirect must behave exactly as before. The pay‑method callback also needs to be able to read the chosen amount and product id.

Today this activity imports UserSession from com.dradaza.model and leans on a set of BaseActivity helpers. It signs requests with md5(...).toUpperCase() and serialises its two‑dimensional reqArrary with buildRequestData. It brackets network calls with showProgress and dismissProgress. It reports results through showDialog (single button) and showChoiceDialog (two buttons), and it receives the choice in onPromptResult. Other screens in the same refactor already import com.dradaza.session.UserSession and call renamed base methods. This class still uses the old names, so it fails to compile.

The cause is purely a naming and package move in shared code, so my fix is a mechanical rename and not a redesign. I could add deprecated aliases back into BaseActivity under the old names. That would leave two vocabularies in the base class, though, and the sibling activities have already taken the new one. Following them keeps the codebase consistent.

The mapping I use matches what those siblings do. md5 becomes digest and buildRequestData becomes buildParams. showProgress and dismissProgress become showProgressDialog and dismissProgressDialog, and hideSoftInput becomes hideSoftKeyboard. The one‑button showDialog calls go to showAlertDialog. The two‑button showChoiceDialog calls (request codes 11 and 666) go to showConfirmDialog with the same argument order. The onPromptResult override becomes onDialogResult, and it must keep calling super and keep starting SetTradePassWordActivity with request code 666. If I rename only the call sites and forget the override, the compiler may catch it thanks to @Override. Even so, that is the quiet path where the trade‑password redirect would break, so I check it deliberately.

The signature strings must not change. The queryPhoneRecharge chkValue still hashes fields 0–2 plus ServerConfig.signKey. The phoneRecharge chkValue still hashes fields 0–6 plus the key, with transPwd itself hashed with the key first. The result is still uppercased. The request names, ServerConfig.transEntryUrl, the "post" method, the tags 33 and 11 and the 20*1000 timeout all stay as they are. I should confirm that digest produces the same output as the old md5 helper did. Otherwise the server will reject every signature, even though the code compiles.

Separately, selectedAmount and selectedPdtId go from package‑private to public. MobileRecharge2DataCallback is handed to PayMethodSelector and probably needs to read these fields. My guess is that it sits outside this package after the reorganisation, but that needs a look. I widen only those two fields rather than adding accessors, to keep the change small. The remaining UserSession usage here is hasTradePassword(). Other files switch from getUserMobile to getMobile, so I check that hasTradePassword still exists under that name on the moved class.

To check the work, the module has to compile first. Then I walk through each flow by hand. An unsupported number should show the "暂不支持此号码充值" alert and clear the products. A "T" response should offer the two‑button dialog with "确定" and "忘记密码". A user without a trade password should get the 666 prompt, and choosing "去设置" should open SetTradePassWordActivity. A null response should show "网络或系统错误". A unit‑level check should pin chkValue for fixed inputs against the previously produced value, so that the renamed hashing helper cannot silently change the signature.